When the catalog download from the server is cut off partway through, the app appears to keep the truncated data as the saved catalog file. The home screen should show its error dialog and leave no catalog file on disk. Otherwise a later launch could read a half-written catalog and show a broken or empty gallery instead of fetching a fresh copy.

Right now the home screen downloads categories.json through ImageDownloader into the file that getDataFile(home) returns. If the connection drops mid-body, the error dialog appears, but I suspect the partial bytes are still left at that path. That is probably because the writer streams straight into the final file and does not check that the body is complete. I'd rather write to a temporary file and move it into place only once the whole body has arrived, or delete the target when the copy fails. Either way the error path must not leave the file behind. The same kind of truncation also matters for the live-wallpaper download and the save-to-gallery path in the display screens, so those need a look too.

For the test, I'll use the serveChunked helper in AppTest to serve categories.json cut short. The test launches MainActivity, waits until the latest AlertDialog exists, and then asserts that the data file does not exist. That pins down that a failed download drops its partial file rather than keeping it.